The enterprise VIP view callbacks have misleading names. onCancel actually delivers the apply status. onQuery is the general error toast. isScreenshotPath reports a rejected application. unregisterScreenshotObserver means the application was submitted. The old showError only carries VIP card loading errors. Anyone reading the presenter or the fragments has to guess what each callback means. The callbacks should be renamed so each one says what it reports. Behaviour stays exactly as it is now.

The presenter for the enterprise VIP contract calls view.onCancel(status) when loadApplyStatus succeeds. It sends failures from the status, benefits and upload requests, and network failures from the apply submission, to onQuery. It calls isScreenshotPath with body.msg when the server rejects an application, and unregisterScreenshotObserver when submission succeeds. In EnterpriseVipFragment, onQuery, showError and isScreenshotPath all dismiss the loading dialog and toast their argument. onCancel stores vipLevel, and the parameters of onQuery and isScreenshotPath are named regions and path. Even the comment in the apply flow says the status is saved "for onCancel". None of these names fits the callback's job. The name showError is taken by the VIP card error path, so the generic error channel can't just be called that without moving the card errors first.

I'll rename the callbacks on the View interface. onCancel becomes showApplyStatus and onQuery becomes showError. The old showError becomes showVipCardsError, isScreenshotPath becomes showApplyError, and unregisterScreenshotObserver becomes onApplySubmitted. The uploadQualificationPics parameter becomes pics instead of logs. Because showError changes meaning rather than just disappearing, I have to update every implementer and call site together. A stale override would otherwise compile and quietly catch the wrong errors. That means both fragments, the presenter, and the presenter comments that mention the old names. It also means probably any other implementers or callers of the old showError, which I still need to check. The bodies stay the same, including the isAdded guard in showApplyStatus. A test should check that each presenter outcome reaches the matching renamed callback. Rejected submissions should go to showApplyError and network failures to showError.